The app's database class carries statements the app no longer needs: a whole set on DeletedEntity (an insert, a select by type and a row mapper) and a lookup of several piles by a list of ids, ordered by name. They keep dead SQL and mapping code alive, plus a test for the multi-id lookup. I want the database reduced to the DocumentModel, DocumentImage and PileModel statements that are actually used. Every remaining query should behave exactly as it does now, so the class reflects what the app really reads and writes.

Right now AppDatabase wraps one SqlDriver and exposes statements on four tables. For DeletedEntity it has insertDeletedEntity, which binds id, type and the deletion time through LocalDateTimeStringAdapter and then notifies the "DeletedEntity" listeners. It also has selectDeletedEntitiesByType and a deletedEntity row mapper in the companion. For piles, alongside selectPileModelById, there is selectPileModelsById. That one builds its IN list of placeholders at run time and passes a null identifier to RowQuery. An empty ids collection would produce "IN ()", which is a sharp edge of its own. The header comment and QueryMapper's doc both still list DeletedEntity as one of the tables.

The need is simply that these statements have no place in the app any more, so I want to delete them rather than keep maintaining them. One alternative would be to keep selectPileModelsById and guard the empty-list case. Another would be to leave the DeletedEntity statements dormant. Both keep untested or unused code paths around. Removing them is simpler and makes the class match the header's description of DocumentModel, DocumentImage and PileModel. I still need to check whether the DeletedEntity model class, the table's CREATE statement in the schema, and any sync or deletion-tracking code refer to these functions. Those would have to go, or at least stop calling in, at the same time. LocalDateTimeStringAdapter stays, since other mappers probably still use it.

QueryMapper needs care. It dispatches on kind, with 0 meaning DeletedEntity and anything unmatched falling to pileModel. Once I drop the 0 branch, a caller that still passes kind 0 would silently try to read a PileModel from a DeletedEntity-shaped row. So I have to look for every construction of QueryMapper with kind 0 and remove it, and I need to update the doc comment to list only 1, 2 and 5. The header comment of AppDatabase also changes to name three tables.

For tests, the AppDatabaseTest block that inserts two piles and reads them back through selectPileModelsById has to go, because the function no longer exists. The rest of that test should keep pinning down what remains. That means the DocumentImage round-trip through selectDocumentImageById, and deleteDocumentModel followed by selectDocumentModelById returning null. If there is no single-pile round-trip through insertPileModel and selectPileModelById elsewhere, adding one would keep pile coverage from disappearing with this change.